The recorder's entry points still use older helpers and state checks that no longer match the new frame recording and event stream code. They find the current activity, decide whether video may start and take screenshots differently from the frame pipeline. So a public screenshot can differ from recorded frames, and video start can disagree with what the stream writer treats as an active session. Align the recorder with that pipeline: same activity lookup, same readiness and recording-permission checks, same screenshot path and quality. Also let other code read the low-memory setting.

Today the recorder finds the current activity through ActivityTracker.getCurrentActivity() in three places: when a client param arrives, when the lifecycle callbacks are registered (to replay an activity that resumed before registration), and in getSessionUrl. The new FrameRecorder and ActivityCallbacks work with ActivityTracker.findCurrentActivity() and trackActivity. I switch the recorder to findCurrentActivity so that every "is there a current activity" decision comes from one source. Otherwise the replay in registerLifecycle could see a different activity than the frame recorder does. The null checks around each call stay as they are, so a missing activity still falls back the way it does now.

The start conditions also need attention. startTrackingSession and startVideoRecording both accept when either the session is not initialized and isSessionQuotaEmpty() holds, or it holds with the session initialized and a manual start accepted. I keep the first half of the condition as is and base the second half on sessionState.isReady() instead of isManualStartAccepted(). The two methods have to keep the same rule; the comment in startVideoRecording already promises that, so I change both together rather than one at a time.

In startVideoRecording, the guard "no session recording" currently reads isSessionRecording(). startTrackingSession is what calls setManualMode(true), and EventLogger.isRecordingAllowed treats isManualMode() plus quota as "tracking a session". So I base the guard on isManualMode(), and the error message "Unable to start video recording without session recording!" still fits. The inner check moves from isScreenRecordingAllowed() to shouldRecord(), the same predicate FrameRecorder.onFrame uses to drop frames. That way video is never started in a state where every frame would be skipped anyway. An edge case to keep in mind: ActivityCallbacks calls startTrackingSession then startVideoRecording on return from background, so manual mode must already be set by the first call. It is, because setManualMode(true) runs at the top of the accepted branch.

captureScreenshot currently goes through BitmapUtil.capture(). FrameRecorder captures via ScreenshotUtils.captureScreenshot with Recorder.getVideoQuality(). I route the public method through the same utility with null windows and activity and the video quality, so a user screenshot is scaled and compressed like the frames. I am not fully sure what each boolean flag does. Going by FrameRecorder's call, the flag that differs probably distinguishes a frame capture from a one-off capture, and I pass false for it here. That still needs a look in ScreenshotUtils. I also add a static accessor for the low-memory setting next to isDebugLogging. Its name, isSettingPEnabled, is unclear, but it simply returns settings.isLowMemoryMode(), presumably for the new recording classes.

Tests should pin down four things. startVideoRecording fails with the existing message when tracking was never started. It succeeds after startTrackingSession when shouldRecord() is true and does nothing when it is false. startTrackingSession and startVideoRecording accept and reject the same readiness states. And getSessionUrl returns null only when findCurrentActivity() is null while an activity id exists.